When the menu bar rebinds its monitor listeners, it currently strips every mouse and key listener from each menu. That includes the ones Swing installs itself, so menus can stop responding properly. Rebinding should remove only the monitoring listeners the menu bar added, leaving Swing's untouched.

Right now, for each menu, the loop takes getMouseListeners() and getKeyListeners() and calls removeMouseListener and removeKeyListener on every entry. The comment says this is on purpose, so that repeated rebinding leaves no duplicates. The side effect is that the look-and-feel's own listeners go too, such as the ones that open the menu on click or handle keyboard navigation. After a rebind the menu then depends only on our adapters, which are re-added from xMouseListens, and probably from a matching key-listener map.

I'll remove a listener only when getClass().getEnclosingClass() == XMenuBar.class, meaning our monitor adapters are inner or anonymous classes declared in this class. I considered keeping references to the instances we add and removing exactly those. The class check needs no extra bookkeeping, and it also catches adapters left over from earlier bindings. One caveat: an adapter declared in a subclass would have a different enclosing class, so I need to confirm the adapters really are defined in XMenuBar itself.

A test should rebind several times and check two things. The count of our adapters on each menu should stay at one. The menu's original UI listeners should all still be present.